When a batch upload throws an exception, the records picked up for that upload stay stuck in the in-progress state (status 2) and are never sent again. They should go back to pending (status 1) so the next upload retries them and no data is lost.

Right now the upload flow computes the MD5, builds a BatchApi and calls batchUploadData. A non-null response calls updateUploadedData(2), which the comment says moves the records to status 3 and resets the last-upload time. The catch block only logs the error. Records marked as status 2 for this upload keep that status. The next run probably only picks up status 1 records, so those rows are orphaned for good. The comment above the call describes this behaviour, so it needs rewriting too.

The fix is to call updateUploadedData(3) in the catch block. This reuses the same helper and its status bookkeeping instead of writing a separate reset query in the service. I still need to check that the helper handles 3 by moving status-2 rows back to status 1 without touching the last-upload time, and add that branch if it does not.

A test should force batchUploadData to throw. It should then check three things: the affected rows end at status 1, the last-upload time is unchanged, and a later successful upload moves those rows to status 3.